Several call sites wrap arguments in `(Object)` casts that add nothing, such as nested-config reads in `DemuxerConfig.create`, `closeQuietly` calls and `setTag`. They clutter the code and make overload choices look fragile. They should go, with behaviour unchanged and each call resolving to the same method or constructor as before.

`DemuxerConfig.create` reads `mAudioConfig` and `mVideoConfig` through `ReflectUtil.getValue(Object.class, ...)` and casts each result to `Object` before passing it to the constructor. Because `Object.class` is the class argument, the returned value is probably already typed as `Object`. That means the cast does not change which constructor is picked. The call still lands on the Object-typed constructor, which converts the values with `AudioConfig.create` and `VideoConfig.create`, and each of those returns null for a null input. I still need to confirm the signature of `getValue` so that I know the static type really is `Object`. If the type were inferred loosely, dropping the cast could leave the call ambiguous or send it to a differently typed constructor. I will also reword the comment so it no longer refers to objects being "passed as Object".

The same cleanup applies to `Streams.closeQuietly` and `webView.setTag`, and to other spots I still need to look through. Each one needs a compile check to confirm the same overload is chosen. A test should pin down two cases. When the nested fields are null, the result has null audio and video configs. When they are populated, they are still converted to their config types.